The per-tick handler that forwards each dinosaur's synced animation request into its `animationprocedure` names its local variable `ANIMATION` in every entity block. Java readers expect all-caps names to mean constants, so the name suggests a fixed value when it actually holds a per-entity, per-tick value read from `getSyncedAnimation()`. This misleads anyone reading or extending the handler and trips style checks. The local should follow normal camelCase naming in every block. Behaviour must stay exactly the same: same "undefined" sentinel, same reset order, same assignment.

Each `instanceof` block in this handler works the same way. It reads the entity's synced animation string into a local, checks it against the literal "undefined", and if another value is pending it resets the synced value with `setAnimation("undefined")` and then copies the string into the entity's `animationprocedure` field. The blocks cover Herrerasaurus, Carcharodontosaurus, Eotriceratops, Neeyambaspis, Suevoleviathan, Xuwulong, AmberMosquito and Iberospinus. Each one declares its own local called `ANIMATION`.

That name is the whole problem. An upper-case identifier reads as a `static final` constant in Java. Here the value changes with every entity and every tick. Someone skimming the code could take `ANIMATION.equals("undefined")` for a comparison between two fixed values, or go looking for a field declaration that doesn't exist. I'm renaming it to `animation` in every block so it reads as an ordinary local.

I'm keeping this to the rename and not folding the eight near-identical blocks into one helper. The repetition does invite that refactor, but the entity classes probably don't share a common type that exposes `getSyncedAnimation`, `setAnimation` and `animationprocedure`. I'd have to check before relying on one, and adding one would reach into every entity class. That is a separate change with its own risk. The comments about ordering and the non-else-if structure also stay as they are. They describe behaviour I'm deliberately leaving alone.

The rename has almost no edge cases. Each local lives inside its own `if` block, so using the same name `animation` in all eight blocks causes no shadowing or collision. Pattern variables like `herrerasaurus` and `amberMosquito` are already distinct and are untouched. I still need to check that nothing else in the enclosing method or class is named `animation`, because a field with that name would now be shadowed inside these blocks. The order of `setAnimation("undefined")` before the `animationprocedure` assignment stays the same, and so does the string literal. Resetting the synced value before the next tick reads it is what the comment says keeps the animation from restarting every tick.

This handler is probably not the only place that uses the upper-case pattern. Entity classes or other procedure code may declare similar `ANIMATION` locals, and those should be renamed too for consistency. I'll search the project for that identifier and fix each case that is a local rather than a real constant. Any case that turns out to be a genuine static constant stays as it is.

Testing is about proving nothing changed. A test should set a synced animation on one of these entities, for example "attack", and fire the handler once. After that, `animationprocedure` should equal "attack" and `getSyncedAnimation()` should return "undefined". A second tick should leave `animationprocedure` unchanged and not replay the request. A tick that starts with "undefined" should not touch `animationprocedure` at all. Running this on one or two entity types is enough, since every block follows the same pattern. A compile check across the project catches any missed reference to the old name.